Long-pressing a scene in the scene list misbehaves. The context dialog opens, but the scene it captures gets its sequence from the remote-control table instead of the scene table. The press also seems to trigger the normal click too. Scene long-press should act on the correct scene data and do nothing else.

In the long-click handler for the scene list, the code sets operateType to LIST_SCENE and opens the custom dialog. It then builds currentListSceneItem from sceneListData at the pressed position. Its sequence, though, comes from GlobalVars.dbHelper.getSequence("RC_MAIN", id), which probably looks up a remote-control record that shares the id rather than the scene. Whatever the dialog does with that sequence then works on the wrong row, or on none. The handler also returns false. That reports the long press as unconsumed, so the list probably fires the item click as well, running the normal scene action under the dialog.

I'll query "SCENE_MAIN" so the sequence matches the scene table, and return true to consume the event. I'm leaving the rest alone. GlobalVars.sceneId and currentItem are already set from the right item. I still need to confirm "SCENE_MAIN" is the exact table name getSequence expects. A test should long-press a scene whose id also exists in the remote-control table. It should check that the stored sequence is the scene's own, and that no click action runs.